The gallery lists events oldest first, and photos within an event oldest first. Users expect the newest at the top: the most recent event first and its newest photo first. This order should hold both on first load and when the photos are read back from the stored data.

In Event, the GROUP_SORT and TIMESTAMP_SORT comparators order by ascending group id and ascending timestamp. The comment says these orders are "already ascending", and ascending() returns the comparator unchanged. So anything sorted with them comes out oldest first, and the grid shows old events and old photos on top. The fix is to swap the operands inside each compare, so both sort in descending order. I could instead reverse the order at each call site or wrap the comparators in reversed(). Changing the comparators themselves keeps ascending() as a pass-through and keeps the grid's order in one place. Its comment should then say the orders are the grid's: group ids descending, newest first.

Code that relied on ascending order probably needs checking. In the load test, sets hide the order, so I'll switch them to lists. The test should expect b2 before b1 and a2 before a1. It should also confirm the same order when a fresh PhotoManager reads the stores back after a file is deleted.